In the audit screen, the items read from the questionnaire list are explicitly cast to QuestionnaireGetSet even though the list already yields that type. The redundant casts add noise and trigger warnings. The wanted outcome is cleaner code that reads the same and behaves identically.

The code fetches items from mylist in two places and casts each to QuestionnaireGetSet. The first is the loop that runs over 25 slots and calls Insert_Prj_Review. The second is where a view is built for index u. The casts would compile cleanly on a raw list too, so they look redundant only because mylist is probably already declared with that element type. I still need to confirm the declaration is generic, such as a list typed to QuestionnaireGetSet. If it turned out to be a raw list, dropping the cast would break compilation, and the better fix would be to type the declaration instead.

Assuming the generic type holds, I simply drop both casts. Behavior does not change. The getQID, getQAID and getQueID calls and the view construction stay the same. No other file needs to change. A test only has to confirm that the screen still builds and that saving reviews still inserts the same values, and a successful compile already covers most of that.